In the date navigator renderer, the method that writes the week-number cell builds its inline style in a buffer called `styleBuilder2`. The "2" suggests a second or companion style buffer, but there is none in this method, so readers look for a first one that is not there. Please give the buffer a plain name that matches the style-building convention. The rendered HTML must stay exactly the same: the same cell classes, the same border and cursor declarations, and the same style attribute.

The week-cell rendering code opens a `<td`, creates a `StringBuffer` for inline style and a second one, `cellClasses`, for CSS classes. When `pLastWeek` is true it appends a zero bottom border width to the style buffer. Inside the branch that writes the `ti` tab attribute, it appends `cursor:pointer;` and then `cursor:hand;`. If the style buffer is non-empty, it writes it through `TagRenderer.writeAttribute` as the `style` attribute. Before that, it may also hook up the week-click handler from `getJSEventFunction`. The only issue is the name `styleBuilder2`. No other style buffer exists in this method, so the suffix is misleading and the reason for it is unclear.

I plan to rename it to `styleBuilder` at its declaration and at every use in the method. The uses are the border appends, the six cursor appends, the length check and the `writeAttribute` call. I'm keeping the `StringBuffer` type rather than changing the class or restructuring the appends, because the goal is readability with zero behaviour risk. Changing the type or merging the appends would bring in separate concerns. Before I edit, I need to confirm that no other local, field or parameter named `styleBuilder` is in scope in this method, since a clash would either fail to compile or quietly shadow something. The variable is local, so nothing outside the method needs to change.

Output has to be byte-identical. That covers the order of the border and cursor declarations, the doubled `cursor` entry, and the rule that no `style` attribute is written when nothing was appended. A rendering test should pin this down. It should check the last week with and without the branch that emits `ti`, and a non-last week outside that branch where the style attribute must be absent. Each case's HTML should match what the current code produces.